The "no colour" sentinel on ColorUtil should be a constant-style name rather than the lower-case `unset`. The icon-label drawing code tests against it to decide whether to tint the painter. It should follow the new name, with unchanged behaviour: no tint when the colour is unset.

Today the label composable compares its colour argument j against ColorUtil.unset. When they are equal it hands IconRenderer.draw a null colour filter, so the painter is drawn untinted. Otherwise it uses ColorFilter2.of(j). The header comment names the same sentinel. ColorUtil is being tidied across the project: lerpColor, scaleColor and colorWithAlpha become withAlpha, the packed field becomes value, and the permission and receiver helpers move to ContextCompat. The sentinel's lower-case name clashes with those clearer names, so it becomes UNSET. That renames the field rather than adding a second alias, so every reference has to move.

In this file that means the equality check in the IconRenderer.draw call just after endDefaults, and the doc comment. The comparison logic, the null-filter path and the 24 and 12 size defaults stay as they are. Other callers of the old name probably still need a look. A test should pin that passing the unset sentinel draws with a null filter and any other colour draws tinted.